Two fields in the prayer playback screen have names that mislead. `numberOfClikedPray` actually holds the raw resource id of the selected prayer's recording, or 0 when there is none. `clikedStop` is misspelled, and it records that the user stopped playback and the player was released. Because these flags guard the pause, reset and release calls, unclear names make that logic easy to misread or break. Please give both fields accurate, correctly spelled names and update the nearby comments to match. Behaviour must stay exactly the same.

The activity keeps a small amount of playback state in fields. An int field holds the raw resource id passed to MediaPlayer.create, and a boolean records that the user pressed stop, which calls stop() and then release() on the player. The int is named numberOfClikedPray. Its javadoc already calls it the raw resource id of the recording, which stays 0 when the prayer has none, so the name does not say what the value is. The boolean is named clikedStop, a misspelling of "clicked". Both names appear in many places: the branches that pick a prayer, the two play/stop click handlers, the onKeyDown guard and onPause.

Nothing here behaves wrongly. The problem is readability in the one part of the class where the order of calls matters. The guards in onKeyDown and onPause must skip a player that has already been released, and a reader who has to translate "clikedStop" while checking that has a harder job than necessary. The int field is worse. "numberOfClikedPray" sounds like a count or an index, which could lead someone to compare it against selectedPosition or to increment it, when it is really an R.raw id.

I am renaming the int to recordingId and the boolean to clickedStop. For the boolean I am only fixing the spelling. A name such as playerReleased would describe the state more precisely, but the field is set exactly where the user presses stop, and the comments already explain that this implies release. Keeping the name close to the old one makes the rename easy to follow. For the int, recordingId matches the javadoc wording and makes the "stays 0 when there is none" convention read naturally. The existing comments also have to change: the note on the "Modlitwa po posiłku" branch says the old field stays 0, and the onPause comment refers to the old boolean by name. Both should use the new names so they do not point at identifiers that no longer exist.

The work must stay purely mechanical. Every assignment of an R.raw value in the prayer selection branches, both MediaPlayer.create calls, the places that set the flag to true or false in both click handlers, and the two guard conditions all change together, with no change to logic. In particular, the lifecycle guards in onKeyDown and onPause must keep their exact conditions. The comment in the second click handler promises that a zero id goes to the catch below and leaves itIsPlaying false, and that path must keep working.

Both fields are package-private, so another class in the same package could be reading them. I still need to search the project for the old names before renaming. The same goes for any layout or resource references, though those are probably not affected because these are plain Java fields.

There is no new behaviour to test, so the goal is to confirm nothing changed. The project should compile with no remaining references to the old names. A check should show that choosing a prayer with a recording plays it, that choosing the prayer without one still shows the "Brak nagrania" message, and that pressing stop, then backgrounding or pressing a key, does not touch the already released player. If instrumentation tests exist, a test that selects a prayer and reads recordingId against the expected R.raw id would lock in the field's meaning.